In the answer-choice list, an option shown in its normal (unselected) state sometimes has the wrong text colour. When a row is scrolled and reused, it keeps the colour from whatever was shown there before, such as a chosen, correct or wrong answer. Normal options should always display black text.

In ChoiceAdapter's bind path, the option text is set and then a switch on getSelectState() styles the row. States 1 to 4 are normal, chosen, correct and wrong, and any other value sets no style at all. The existing comment already says that case 1 sets only the background and never a text colour. Because RecyclerView reuses views, a normal row bound into a view that last showed a chosen, correct or wrong option inherits that row's text colour, which is probably what users notice while scrolling.

The fix is to have case 1 also set the text colour to R.color.black through activity.getResources(), the same way the other cases set theirs. The comment should drop its note about case 1 and keep the note that out-of-range states leave a recycled view unstyled, since that stays true. I am not resetting colours before the switch, because that would change how unknown states behave. A test should bind a view in a wrong or correct state, rebind it with state 1, and check that the text colour is black.